The magic item spell tests check particle effects against the server-side test level. Real particles are only spawned on the client side, so that check no longer matches how the mod behaves. The test helper that casts a spell should also run the item's use on the client player, with the same held item, sneak state and mana as the server player. Particle-count and no-particle assertions should then be made against the client player's level. Other effects and mana are still checked on the server side.

Right now the spell helper places the item in hand, sets sneak and mana on the server-side player `p`, and calls `m_7203_` only with `h.level` and `p`. The assertions then read `h.level.particles`. That means the tests expect the server-side level to collect particles. Once particle spawning happens only on the client, these counts would read zero or fail. The same-count checks in the freezing and sword tests, and the isEmpty check in the sword loop, would stop testing anything real.

In the helper I'm going to take `h.clientPlayer` and hand it a copy of the stack through `s.m_41777_()`, so the client and server uses don't share or consume the same instance. I'll apply the same sneak flag and set `vars(c).manaLevel` to the same mana. Then I call the item's use with `c.f_19853_`. I run the client call before the server call so both start from identical state. The existing `same(g, -1.5)` check after the server call stays as it is. I'm not switching `h.level` to a client level wholesale, because the damage, effect and cooldown assertions still belong on the server.

Every particle assertion then reads `h.clientPlayer.f_19853_.particles`. The freezing and sword tests should still expect 60, and the failing sword cases (no sneak, too little mana, no spell) should expect an empty list. That is the gate that matters: the client must not spawn particles when the server would refuse the cast. The item code probably needs a matching client-side branch, which is worth checking. Mana for the client player is already asserted in one test (`vars(h.clientPlayer).manaLevel`), and seeding it in the helper keeps that consistent.